The progress dialog is requested by the bare number 10008 in many screens, such as remote upload, card saving, order deletion and feedback. The scattered literal is easy to mistype and hard to search for. Every screen should refer to one shared, named id so the dialog stays consistent.

In this fragment, uploadRemote calls showDialog(10008) before starting UploadTask. The task's onTaskCancelled and onTaskFinished both call dismissDialog(10008). The same literal is repeated in many activities and fragments, and in SubmitFeedbackTask, which calls it on an activity reference. Nothing ties these numbers to the place where the dialog with that id is built, so a typo in one screen would quietly show or dismiss the wrong dialog. I will use a named constant, DIALOG_PROGRESS. Fragments and activities that inherit from the base classes can use it directly. SubmitFeedbackTask is not a subclass, so it has to qualify the name as BaseActionbarActivity.DIALOG_PROGRESS.

The constant must keep the value 10008. Any onCreateDialog switch that still uses the literal would then still match, but I will look for those and change them too. The show, dismiss and remove behaviour stays the same. The only thing a test needs to confirm is that the progress dialog still appears during the upload and closes on both the cancel path and the finish path.